The cart-to-order test in BuyingJobsTest today checks only that ticked rows of one seller become an order with the right total. It never touches how the goods reach the buyer. Buyers need to switch from 买家自提 to 商家配送 in the delivery popup, and then pick which saved address the order goes to. Today nothing proves that these choices are reachable by a real tap, or that they end up in the posted order. The job should cover both steps, and it should fail if either choice is lost on the way to the server.

The test `ordersTheTickedCartRowsOfOneSeller` seeds two cart rows and opens `ShoppingCartAc`. It ticks rows, reaches the order form and checks the 商品总价 line, then the 总价 line after typing a freight of 20. Then it presses `btnPostOrderForm` and checks the stored order's `total_fee`, item count and status. The delivery control `id_7f090307` and the address block `id_7f0902bf` sit on that form, but the test never uses them. So the order is posted with whatever defaults the form starts with, and a broken picker or a dropped field would go unnoticed.

I want the test to act as a buyer. First it should see that the control reads 配送方式买家自提. Then it opens the popup, picks 商家配送, confirms with 确定, and sees the control now read 配送方式商家配送. After that it taps the address block, lands in `ShippingAddressManageActivity`, and picks the second address. The posted order should then carry `shipping_type` "1" and an `address` whose `id` is "9002". For that to be meaningful the stub store needs addresses. I add a small `address` helper that puts rows with `address_id`, `uid` "U1", recipient, phone, province, city, detail and `as_default`. The test seeds 张三 as the default and 李四 as the other one. Having a default that differs from the one picked is the point: if the form ignored the pick, the default's id would be posted and the assertion on "9002" would catch it.

For the popup I deliberately avoid `performClick` on the option views. A popup layer can be laid out while still animating in, or it can sit under something else. A direct click would pass even when a finger could never reach the option. So I write `fingerTap`. It idles the main looper for 500 ms so a layer's show or exit animation finishes. Then it takes the view's centre from `getLocationInWindow` and dispatches ACTION_DOWN and ACTION_UP through the activity's decor view, and idles again. The touch then lands on whatever is on top at that point, which is what I want to pin. I make it public static so other job tests can reuse it.

The test waits with `OrderJobsTest.until` for 商家配送 to show before tapping. It also checks that the 选择配送方式 title is shown, so the test proves the popup is the delivery chooser and not some other text match. For the address list I use `performClick` on the block, because that is a plain view on the form. Then I open the started activity with `OrderJobsTest.open`, wait until 李四 is listed, and use `Views.click` on it. That is the established way other tests drive list screens.

Edge cases: the popup may need the native graphics mode and the w360dp-h640dp qualifiers to lay out at real sizes, and the test already sets both. Selecting an address should probably finish the list and return the choice to the form. If it returns through activity results, the form's handling of that still needs a look to confirm it fills the order's address. The existing total check of 2230.00 stays as it is.

Further files probably change so the form sends `shipping_type` and the chosen address in the order body. The stub server also has to store them, and that code still needs a look.